On the home screen the map camera does not react properly to touch. A fling does not carry the camera on with a gliding motion. Lifting a finger does not restart the countdown that drops a selected unit. Hover picking is meant to work only in scene 9, but it tests the wrong property of the top frame. The home screen needs fling-driven camera glide and touch-aware selection timing, and picking needs to switch on in the right scene, so the map feels responsive on a touch device.

With no movement key held, the camera's no-input branch glides the target. It adds the stored pan velocity into a carry vector, moves only whole units, and divides the velocity by 1.75 each frame, snapping a component below 0.5 to zero. That velocity and carry are not the controller's own: they are read from levelData.textManager.panVelocity and panCarry. Meanwhile the controller already declares private panVelocity and panTmp vectors that this branch never uses. The glide state therefore sits on an unrelated text manager, and the home screen has no clean place to put a fling into it. I am moving the glide onto the controller's own panVelocity and panTmp and making both public, so the home screen can write a fling velocity and the controller decays it. The textManager fields probably become dead, and I still need to check whether anything else writes them. The comment naming panCarry gets updated too.

The selection drops once stillCounter reaches 100 updates. The home screen has to restart that count when a touch is released, so stillCounter becomes public. I am also adding a touchReleased flag that is false while a finger is on the map and true once it lifts. Keeping it on the controller lets the camera and the screen share one view of the touch state.

Hover picking is gated on FrameTimer's top().id == 9. The intended test is the frame's depth, so I am switching the check to depth. This needs a look at how id and depth differ so picking does not break in other scenes. Tests should pin the glide sequence: a velocity of 7 runs 4, 2.29, 1.31, 0.75, then 0, moving the target only by whole units with z applied as negative screen y. They should also check that picking runs only when the top frame's depth is 9.